Toast calls throughout the app pass a bare `1` as the duration, and some `getSharedPreferences` calls pass a bare `0` as the mode. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android constants so the intent is obvious and the calls are easier to maintain.

In `GetOrderCallback.onFailure`, the connection-error message goes through `ToastHelper.error(activity, ..., 1, true)`. The `1` is a duration, and it only makes sense if you already know that it equals `Toast.LENGTH_LONG`. The same pattern shows up in the other order and product callbacks, in the quantity listeners, and in the activities. Those activities also open `getSharedPreferences("ThemeColors", 0)`, and the `0` there is `MODE_PRIVATE`.

I'll swap each literal for its named constant and add `import android.widget.Toast` wherever it's missing. Activities can use the inherited `MODE_PRIVATE` directly. Because the constants carry the same values, behavior stays the same: messages, durations, logging and the preference mode are all unchanged. I considered a local constant inside `ToastHelper`, but the framework names already exist and read clearly, so I'll use them. No new test is needed beyond the existing build. Still, I should search the rest of the project for other bare `1` durations passed to `ToastHelper` so the cleanup is consistent.